ErrorMessageObserver decides whether to show an error dialog by calling a blank-string check from a project-local text utility. That helper is on its way out. The observer should use the standard Kotlin library check instead, and the dialogs should behave exactly as they do now.

Today ErrorMessageObserver gets a String and switches on variant. In case 0 it maps the message through DeliveryRequestActivity.getMetaCodeMessage before showing a neutral dialog. In the default case it shows the message unchanged. Both branches skip null messages and skip messages that StringChecks.isBlank reports as blank. I want to swap StringChecks for kotlin.text.StringsKt.isBlank, the standard library function as Java sees it, so this class stops depending on the local helper.

The null check still runs before isBlank. That matters because the Kotlin function takes a non-null CharSequence. I still need to confirm that StringChecks.isBlank treats whitespace the same way Kotlin does, where whitespace-only strings count as blank. If it did something different, such as trimming only spaces, a message made of tabs or newlines could now be hidden.

Other StringChecks callers probably need the same swap before the helper can go, so those need a look. A test should cover null, empty, whitespace-only and normal text in both variants and confirm a dialog appears only for non-blank text.